The Robolectric tests for the cultural hall and the village screens still carry "Job N" numbering. It appears in class comments ("Jobs 1-4: …"), in test method names (job1_…, job14_…) and in per-test Javadoc ("Job 7: …"). The numbers mean nothing to anyone reading the tests today. They also clash between suites: the cultural-hall jobs 7–13 overlap with the jobs that BecomeRichTest and IndustryTest use. I want these tests to describe the behaviour they check in plain words and drop the numbering, so their names and comments stand on their own.

In this list test the class Javadoc opens with "Jobs 1-4:". Each test method starts with a job prefix: job1_opensTheActivityList…, job2_filtersTheList…, two job3_ methods and two job4_ methods. Everything after the prefix already says what the test does, so the prefix adds no information. It also forces readers to match numbers against some list that isn't in the code. The same numbering shows up in the sibling suites. CulturalHallDetailsTest uses 5–8 and CulturalHallManageTest uses 9–11. CulturalHallPublishTest uses 12–13, and CulturalHallAddressTest uses 14–15. BecomeRichTest uses 7–9, and IndustryTest uses 11–13, so the same numbers mean different things in different files.

The cleanest fix is to strip the prefix and keep the descriptive remainder. I considered renumbering or moving the numbers into a separate annotation, but either would keep an index nobody maintains. The names are already sentence-like, so nothing needs rewording. For the class comments I drop the "Jobs N-M:" lead and start the sentence with the subject, capitalised: "The hall's home, the region filter…". The village suites keep short names like homeTabs, so there the "Job N:" lead only needs removing from each Javadoc.

Renaming is only safe if no two methods in one class end up with the same name. Here two methods shared job3 and two shared job4, but their suffixes differ, so dropping the prefix causes no collision. The same holds for the two job14_ methods in the address test. Before renaming, I'll search the project for anything that refers to these method names as strings, such as test filters or build or CI configuration. I'll also check for any document that lists the jobs. Either would need updating or would silently stop matching.

No behaviour changes, so no new assertion is needed. After the change I'll run each affected test class and check that the same number of tests run and pass. That count is the thing that shows nothing was dropped or merged by the rename.